The run-once state guard in TracingTask depends on a bespoke AsyncStateRef holder. All it needs is a plain compare-and-set reference to the NOT_RUN/STARTED state. Callers should be able to hand TracingTask a standard atomic reference instead of a project-specific wrapper, which removes a needless type.

Today the TracingTask constructor that takes a mode stores an AsyncStateRef in its second field. Later the task casts that field back and calls compareAndSet(AsyncState.NOT_RUN, AsyncState.STARTED). If the swap fails, it returns ide.f() rather than running the callable. That is the only operation the task relies on, and java.util.concurrent.atomic.AtomicReference offers exactly the same atomic compareAndSet semantics. So I switch the constructor parameter type and the cast to AtomicReference and add the import. The run-once guarantee is unchanged: only the caller whose swap from NOT_RUN to STARTED succeeds goes on to run the callable.

Code that builds this constructor needs updating to pass an AtomicReference initialised to AsyncState.NOT_RUN. I still need to check whether AsyncStateRef is used anywhere else before it can go away. The reference compares by identity, so the state values must be shared instances, which they probably are if AsyncState is an enum. A test should run the task twice on one shared reference and check that the callable runs only once, with the second call taking the ide.f() path.